Two problems in the registration screen. First, the verification code seems to be accepted even if the user edits the phone number after the code was sent, so registration could go ahead for a number that was never verified. It should be rejected with "验证码错误". Second, after reaching the final step, rotating or recreating the screen brings back the earlier step's controls alongside the finish step. Only the finish step should show.

The existing registration test only checks that a wrong code gives the "验证码错误" toast and that the correct code "458046" then moves forward. It never changes the phone field between sending the code and pressing tv_next. So nothing pins down that the code is tied to the number it was sent to. I want the check on tv_next to compare the current phone text with the number used for the send, not just the code. I'll extend the test: after entering the right code, switch the phone to "13900000056", reset ShadowToast, press tv_next and expect the same error toast. Then restore "13900000055" and let the flow finish as before. Resetting the toast matters because the earlier error toast would otherwise make the assertion pass vacuously.

For recreation, I drive the activity directly. I build it with the "third_login" extra set to "no", call onNextStepClicked with "13900000055" and "新用户", idle the main looper, then recreate through the ActivityController and idle again. The likely cause is that saved state rebuilds the finish step but the first-step views get reinflated or left visible. The test should assert that tv_register is shown and tv_get_code is not. The activity code itself still needs a look to decide how the current step survives recreation.